Rows returned by our queries are a separate type from the general record type that tables hand out, so document code and helpers must treat the two differently, and each keeps its own copy of the value, original-value and modified-flag storage. Row should be a kind of that shared record, so callers can hold either through one type. Row also needs to keep compiling and behaving the same now that the query metadata class has renamed its row-creation, auto-key and permission methods. Nothing a caller sees on Row should change.

Today Row stands on its own. It implements Sortable and RecordAccessor and declares its own storage: the values and oldValues vectors, the modified vector of Boolean flags, and the changed, removed, frozen and readOnly flags. The constructor builds all three vectors itself. Every method that grows or shrinks a row (resize, setValues, the element-adding path, dispose) touches all three vectors together. The class comment treats that "same length" rule as the invariant that matters. Permission and state checks such as isLoaded, canUpdate, canRead, validate, canDelete and isEnabled pass straight through to the DbQuery metadata. copy() asks the metadata for a fresh row and for auto-key information.

The need comes from the rest of the code moving to one shared record type. Document code is switching its current record and setRecord to that type, and helpers are switching to get records of it from DbTable.newRow. If Row stays separate, a Row can't be stored where one of those records is expected. So I'll make Row extend DbRecord and hand it the metadata through super(meta). The storage Row now declares should then live in the base class only once. I considered keeping Row's own fields next to the inherited ones, but that would shadow them, and base-class methods would read different vectors than Row writes. So values, modified, removed and readOnly go away from Row, and the old-values vector becomes the base class's originals. changed, frozen and metaData stay in Row. I'm assuming DbRecord's constructor creates the three vectors, since Row no longer does. I still need to confirm that, or every add on a new row will throw.

The rename from oldValues to originals touches getOldValue, resize, setValues, dispose, the add path and the modified-flag logic in the setter. The logic itself stays the same. On a column's first change, the flag goes to TRUE and the previous string is saved. If a later change sets the value back to the saved original, the flag goes back to FALSE. The public getOldValue keeps its name, so callers are unaffected. dispose still nulls all three vectors. After that, any base-class method that touches them would fail, just as Row's own methods do today.

DbQuery's methods now have new names, and Row follows them: newRow instead of createRow, isAutoIncrement and isAutoIncrementColumn instead of hasAutoKey and isAutoKey, and new names for the permission calls. newRow probably returns the base record type, so copy() casts the result to Row. That cast only works if DbQuery.newRow really builds Row instances, and I need to check that. The new permission names (insertRow, upsertByKey, upsertFirstColumns, upsertAllColumns, deleteByRow, commit) sound like actions, not yes-or-no checks. I need to check on DbQuery that each one still only answers the question the Row method asks and doesn't write anything.

Other code has to move too. DocumentBase now holds DbRecord, and its comment about casting slots has changed to match. Any code that reached into Row.oldValues, or into the old DbQuery method names, has to change as well. I'll search for those names across the project and not assume the list is complete.

Tests should pin several things. After adding columns, resize and setValues, the three vectors are the same length. Setting a value records the original, and setting it back clears the modified flag. getOldValue returns "" for a column that was never changed. copy() writes 0 into the auto-increment column when the metadata has an auto key, and returns an actual Row. A Row can be passed wherever a DbRecord is expected, for example to setRecord. The delegated checks give the same answers as before for a loaded row, a read-only one and a new one.